The PowerPoint-to-PDF conversion should work for old binary .ppt decks, not just modern .pptx files. Users still have .ppt files, and each slide's text should come out on its own PDF page, just as it does for .pptx. Today the convert test only proves the .pptx case, so a regression on .ppt would go unnoticed. The wanted outcome is that both formats convert correctly and the test checks both. The convert tests also need to keep finding the home, picker and converting screens' views under the ids those views now use.

Right now `powerPointToPdf` writes one deck, "deck.pptx", with an `XMLSlideShow`. It adds a text box per slide reading "Opening slide" and "Closing slide", then runs it through `convert(intent(source, "PPT_TO_PDF"))`. It expects exactly two PDF pages, each holding its slide's text. Nothing ever feeds the conversion a legacy binary deck, so whatever reads .ppt on the converter side goes untested. My aim is for a .ppt to give the same two pages.

I want the same scenario for both formats rather than a second near-copy test. POI's `SlideShow<*, *>` interface covers both `XMLSlideShow` and `HSLFSlideShow`, with `createSlide()`, `createTextBox()`, `setText` and `write`. So I can loop over pairs of file name and empty show, build each deck the same way and run the same checks. A parameterized runner would also work, but it is heavier than a two-item loop in one Robolectric test. Since the shows are `Closeable`, each is wrapped in `use` and closed once its file is written. I write the list's type out as `Pair<String, SlideShow<*, *>>` so Kotlin doesn't infer something awkward from the two concrete classes.

In a loop, a failure has to say which format broke. So the page-count check becomes `assertEquals(name, 2, pages.size)`, with the file name as the message. The text checks already use the page text as their message, which is enough to tell them apart. I name the legacy file "old deck.ppt", with a space. That makes the run also cover a path with a space on the way from the source file through conversion to the saved PDF. I keep the slide texts the same for both formats so the checks read the same.

HSLF classes live in POI's scratchpad part. The test build, and probably the app build, needs that on the classpath, or the new import won't compile. I still need to check the dependency list. On the converter side, the "PPT_TO_PDF" path probably has to choose its reader by extension or content instead of assuming XSLF. I need to look at how `ConvertingActivity` opens the source before trusting that the test exercises a real .ppt path. The updated doc comment on the test notes the two readers: XSLF for .pptx, HSLF for .ppt.

The other edits in this file are id renames the tests must follow. The home screen's Word entry is found as `ll_word`, the picker list as `rcl_view`, the convert button as `tv_convert`. On the converting screen, the title is `tv_title`, the saved panel `ll_saved`, and the view-file button `view_file`. These are every lookup in this file that the renames touch: the full flow through MainActivity and PDFConvertActivity, the unreadable-Excel case, and the shared `convert` helper. I leave `ll_main` on the picker row as it is. Other tests still use camelCase ids such as `tvNameFile`, so this is not a blanket rename and I only change what those screens now use.

The test should pin down that both a .pptx and a .ppt convert to exactly two pages. The first page must contain "Opening slide" and the second "Closing slide". The converting screen must show the converted title and the saved panel, and the view-file button must open `PDFViewerActivity` with the PDF's path. The existing flow and error-case assertions stay as they are, apart from the ids they look up.